The abstract entries list fragment keeps its presenter in a private field that is simply called `presenter`. That generic name gets in the way of screens built on top of this fragment, such as the community page, which probably want to use `presenter` for their own objects. It also makes it unclear, when reading a subclass, which presenter is meant. I want the base fragment's presenter field to have a name that clearly marks it as the list's presenter. The field must still be private, and the fragment's behaviour must stay exactly the same.

Today `EntriesListFragment` holds a private nullable `presenter` of type `NewsfeedContract.NewsfeedView`. It fills it in `onCreate` from the abstract `createPresenter()`, then forwards nearly every lifecycle and UI event to it:
- `onReselected` calls `scrollToTop`.
- `onBackPressed` checks `hasMoreItems`.
- `onActivityResult` forwards `onActivityResult2`.
- `onConfigurationChanged` calls `onConfigChanged`.
- `onDestroy`, `onDestroyView`, `onPause` and `onResume` each forward to it.
- `onViewCreated` wires the scroll listener callbacks, the toolbar navigation click and `restoreState(arguments)`.
- `showError()` reads its adapter with `!!`.

The field is private, so the name itself doesn't leak. But it is the most obvious name a subclass would reach for. Subclasses and the base fragment may also gain presenter-like members of their own; I'd still need to check what `BaseFragment` and the concrete list fragments declare. Either way, having two things called `presenter` in one class hierarchy is confusing to read and can probably cause a clash. The cause is the name, not the logic.

I see two other options. One is to make the field protected and let subclasses share it. That would widen access to something subclasses are meant to create only through `createPresenter()`, and it still wouldn't free the name. The other is to rename whatever a subclass introduces. That pushes the burden onto every caller instead of the one base class. So I'll rename the base field to `listPresenter` and keep it private. That is the smallest change that removes the ambiguity, and it describes what the object actually drives.

The rename has to reach every use, including the less obvious places:
- the anonymous `RecyclerView.OnScrollListener` inside `onViewCreated`, whose `onScrollStateChanged` and `onScrolled` refer to the field through the enclosing fragment;
- the `setNavigationOnClickListener` lambda;
- the `let` block in `onBackPressed`;
- the `!!` dereference in `showError()`.

If any of these were missed inside the anonymous object, it might silently bind to some other `presenter` visible in scope rather than fail to compile. So I'll check each one rather than trust a blind find-and-replace. I'll also leave the comment in `showError` about the field being set in `onCreate` as it is, since it still holds.

I'm not touching which presenter method each lifecycle callback forwards to, or the order of calls in `onDestroyView`. There the presenter is told first, then `paginatedView` and `toolbar` are set to null, and then `super.onDestroyView()` runs. The same goes for `onPause` and `onResume`, where the keyboard is hidden around the presenter call. Some of those pairings read oddly, for example `onDestroy` calling `showError`, but changing them is outside a rename and would need its own look. Null-safety stays the same: every call except `showError()` goes through `?.`, so nothing runs before `onCreate`. `showError()` still throws if it is called too early, as its comment says.

Outside this file, I still need to check whether any subclass or test reaches the field by reflection or by name. Since it is private, ordinary Kotlin code can't, so probably nothing else has to change. To test this, the build has to compile. Then a fragment test with a fake `NewsfeedContract.NewsfeedView` should confirm:
- that `createPresenter()`'s result receives `scrollToTop` on reselect;
- that back is consumed while `hasMoreItems()` is true;
- that `restoreState` gets the fragment's arguments once `onViewCreated` has run;
- that scroll events reach `onScrollStateChanged` and `setScrollPosition` with the same values as before.